The order, message, coupon, freight and virtual-stock list fragments each use their own names for the "page became visible" hook and for the end-of-load callbacks. They should all use the shared visibility hook and loading callbacks, so they work against one base fragment and view contract without changing list behaviour.

Today the order list fragment overrides onPageVisible. There it logs, clears orderAdapter and calls presenter.loadOrders(true, false). The view callback stopRefreshing ends both the refresh and load-more indicators. showNoMore does the same and also calls setNoMore(true), so load-more stays off until onRefresh turns it back on. Sibling fragments use yet other names for the same ideas: onVisible, onSupportVisible2, loadData, stopRefresh, finishLoading, onLoadComplete, showError and onLoadFailed. Probably nothing outside each fragment can rely on one contract. So I am renaming each override to onSupportVisible, showLoading and hideLoading, keeping the existing names from the base and contract. I am not adding bridging methods, which would keep the old names alive.

The method bodies stay exactly as they are. The new names do not describe what the bodies do: showLoading ends the indicators, and hideLoading marks no-more. The presenters and contract interfaces need a look to make sure each call site now invokes the method with the old behaviour. ActiveInfFragment's own internal call to showNoMore has to follow the rename too. A test should check three things. Becoming visible clears the list and reloads from the first page. hideLoading leaves no-more set. showLoading only completes refresh and load-more.